Two cache download bugs need fixing. Calling cancelDownloads for an ad does not stop that ad's video download while it is still running, so bandwidth and disk writes continue after the ad is gone. A copy into the disk cache that fails partway, for example on a stream error, still gets committed, leaving a truncated file that later counts as cached. Cancelling an ad should actually end its download, and a failed or interrupted copy should leave nothing in the cache.

In CacheController the video caching path adds the ad id to the entity's adsToPreloadIdSet and runs the work inside withContext(context). That job is never recorded in activeJobs, so cancelDownloads(adId) has nothing to cancel for it. I will take coroutineContext.job inside that block, store it in activeJobs under the ad id, and remove it on completion with remove(adId, job), so a newer job for the same ad is not dropped by an older one finishing. I register it there and not around the outer launch because only that job covers the real download.

In DiskLruCacheHelperImpl.putToDiskCache the finally block always calls editor?.commit(), and its comment says it commits whatever was written. An exception in the copy goes to the catch, which returns false, but the partial file is still committed and containsKeyDiskCache then reports it. I will keep a copied flag that is set from isActive only when the loop finishes, then commit when it is true and call abort() otherwise. The existing hasErrors check stays as it is. Two tests are needed. The first wraps the store so putToDiskCache signals and then suspends, calls cancelDownloads("ad1"), and waits for the launched job to complete. The second passes a stream that throws IOException after a few bytes and checks both that the put returns false and that the key is absent.